The Robolectric start-up test makes every Rx scheduler run inline on the test thread. That hides how the app really behaves: background work such as database access ends up on the main thread, and the run does not look like a real launch. I want the launch helper to run background work off the main thread and still wait until the app has settled. Other tests should be able to reuse it to check start-up behaviour: onboarding, the drawer and the ad banner. I also want a way to launch as a user who has already seen onboarding.

Right now AppStart is an open class whose @Before replaces the io, computation and RxAndroid main-thread schedulers with Schedulers.trampoline(), and whose @After resets both RxJavaPlugins and RxAndroidPlugins. startApp() is a member. It resolves the launch intent, builds each activity with Robolectric, idles the main looper for 2 seconds so SplashActivity can ask for the onboarding flag, and follows nextStartedActivity. The only way to reuse it is to subclass AppStart, and the test always starts as a first-time user.

With trampolining, anything the app subscribes on io runs synchronously on the Robolectric main thread. That is probably where a Room-backed query gets refused for running on the main thread, or quietly runs on a thread it never uses in production. Either way the start-up path under test is not the real one. The new checks I want, that start-up goes to onboarding and then the accounts screen, that the drawer opens each destination, and that the ad container depends on a premium entitlement, all read state that comes off io work. So io has to run on real background threads.

The catch is knowing when the app has settled. Idling the looper alone returns before background work is done, and background work may post results back to main, which posts more work. I will give io a scheduler built with Schedulers.from over a cached thread pool, wrapped so that an AtomicInteger goes up before each task is submitted and down in a finally block when it ends. Because the count goes up before the task is handed to the pool, there is no window where work is queued but not counted. settle() then loops: idle the main looper, sleep in small steps while the count is above zero, and repeat until the main looper is idle. startApp() installs the io handler itself and calls settle() after the existing 2-second idle for each activity. That way any caller gets the same behaviour without a @Before. I leave the computation and RxAndroid main-thread schedulers at their defaults. The main-thread one posts to the main looper, which settle() drains, but settle() does not wait for computation work. If something on that path uses computation, that is worth a look.

To make it shareable, startApp(), settle() and a resetRx() that only calls RxJavaPlugins.reset() become top-level functions, and AppStart stops being open. RxAndroidPlugins no longer gets touched, so its import and the reset go away. The @After in each test class calls resetRx(), so the io handler does not leak between tests. The pool itself is a single file-level executor that lives for the whole run, which seems acceptable for a test JVM.

For the onboarded case, AppStart.start() checks the system property "onboarded". When it is "true", it puts the pt.cyrilio.financetracker.seen.onboarding preference through prefs() before launching, so the snapshots can cover the main screens. Another consequence: now that the real application's start-up work runs on real threads, FinanceTrackerApp probably applies its database updates before a DAO test gets the chance. AppDatabaseTest therefore needs a plain android.app.Application through @Config.

The new StartTest should pin down three things. A fresh start ends in OnboardingActivity, and a start after setting the flag lands on R.id.accounts. Performing every drawer menu item, with settle() after each, makes that item the current destination. The ad container has one child without an entitlement and none once a Premium row exists. That row has to be inserted and deleted on a separate thread, and deleted in a finally block so later tests are not affected.